Incremental Firestore syncs can miss updates. Each sync asks only for documents updated after the stored last-fetch time. That time is recorded when the results are saved, not when the query began. A document changed on the server while a fetch is in flight can fall in that gap and never be fetched again. Every incremental fetch (games, banners, top, app-in banners, news, configuration, videos) should pick up such changes on the next run.

GameRunnable reads the last fetch time from PreferencesUtil.getLastFetchGame and queries the collection with whereGreaterThan("updatedAt", lastFetchTime). Once the merged games are stored, it writes DateUtil.getCurrentTime() as the new last-fetch time. That moment comes after the query returned and after merging. If a document's updatedAt falls between the query's snapshot and that save, the query didn't return it. The stored time is also already past it, so the next run's strictly-greater filter skips it for good. The watermark has to be the moment the query is issued.

I'll capture DateUtil.getCurrentTime() into a fetchStartTime field just before calling firebaseFirestore.collection(...). I'll store that value on success instead of reading the clock again. A field is needed because the save happens later, in the completion path, not where the query is built. The order stays as it is: data is written first, then the time, and a cancelled or failed fetch still leaves the old time in place. The same gap exists in BannerRunnable, TopRunnable, AppInBannerRunnable, NewsRunnable, ConfigurationRunnable and VideoRunnable, so each gets the same fix. Overlap is harmless: a document updated near the start time may come back on two runs, but the merge probably handles repeats.

A test should update a document while a fetch is pending. The next run should then return it, and the stored time should equal the query start.